Screens that close themselves go through a project-local wrapper, NavControllers.find, to reach their navigation controller. The rest of the codebase uses the navigation library's own lookup for this. CreateItemFragment should do the same, so there is one consistent way to find the controller and the wrapper can go away.

When an item is saved, CreateItemFragment today calls NavExtensions.popBackStack on the controller from NavControllers.find(fragment), targets NavigationDestination.Start, and pops inclusively. A cancelled edit instead calls goBack() on the same lookup. Other handlers, such as the move-item, delete-vault and import-guide callbacks, are also moving off NavControllerHelper.findNavController to NavHostFragment.findNavController. Having two lookup paths invites drift. It also keeps a helper alive that probably only forwards to the library. I'll call NavHostFragment.findNavController directly and leave the branching alone. I'm not adding a new extension, because that would just recreate the wrapper.

I still need to confirm that NavControllers.find really walks the fragment hierarchy the same way the library call does. If it does, behaviour stays the same, including the saved-versus-cancelled split and the inclusive pop to Start. I'll add the NavHostFragment import and drop the NavControllers one. Then I'll check whether anything else still uses NavControllers before deleting it. A test should check that saving pops through Start inclusively and that cancelling goes back exactly one destination.